Books on the shelf lose their category. When the shelf is read back from the local database, the "booktype2" value (the category the server assigned) never shows up on the returned book, so anything that displays or filters by category gets nothing. Whether a book is loaded one at a time or as the whole shelf, it should carry the category it was saved with.

In both cursor-reading blocks, the one at the top of the first query and the one that follows later, the code reads "booktype2" into info.mBookType3 and then immediately overwrites mBookType3 with "booktype3". The category is read but lands in the wrong field and is thrown away, and mBookType2 is never set. This is a copy-paste slip in the field name, so the fix is to assign the booktype2 column to mBookType2 in both places. The column names and the other fields stay as they are. I'll check the insert and update paths to confirm booktype2 is written from mBookType2, but the reads are clearly where the value is lost.

The two blocks look like copies of each other. Pulling them into one shared cursor-to-BookInfo helper would stop this from happening again, but I want a small, targeted fix. The test should load the shelf and, for every book, compare mBookType2 against the category name the server gives for that book. It should do this through both queryAll and the single-book query, so that both code paths are covered.